DecryptToFileContinuation has stopped compiling. It still reads a fingerprint's digest through an `identity` field and takes it from `source.fingerprint`. The fingerprint model now exposes the digest as `sha256`, and on a LocalMediaAccessModel it is reached through its `record`. The continuation should decrypt to the destination file and label the profiler phase as it did before, against the current model shapes.

Right now the continuation takes `source.fingerprint.identity` and passes it to `decryptStream.decryptTo` along with the source file and a FileOutputStream on the destination. It also opens the "AUDIO_AUTH_DECRYPT_WRITE" phase span labelled with `expectedDigest.identity`. Both reads go against the old model layout. The source's fingerprint now sits under `record`, and the digest field on the fingerprint model is `sha256`. So I read `source.record.fingerprint.sha256` for decryption and `sealedFingerprintModel.sha256` for the span label. I keep the rule from the existing comment: decryption uses the source's digest, and the expected digest only labels the phase. Swapping the two would make the code compile but change what decryptTo checks against, so I leave that split alone.

While I'm here I make the class implement `Function1<Object, Object>` rather than the raw type. FileRegistryUpdate and FileDigestContinuation get the same change. Other readers of `.identity` or `source.fingerprint` probably exist and still need a sweep. A test should check that decryptTo receives the source record's sha256 and that the span label comes from the expected digest.